The mode-select layout code, along with several other layout and sprite classes, is cluttered with casts that do nothing: int values cast back to int, operands cast to float one by one when a single float already forces float arithmetic, and float casts on ints passed as float arguments. The label drawing also creates six throwaway 1×1 bitmaps on every call, only to replace them straight away. This noise makes the scaling code hard to read and wastes allocations. I want it cleaned up so the arithmetic reads plainly, with exactly the same positions, sizes and label output as today.

Right now toBitmapX and toBitmapY scale a design coordinate into bitmap pixels. They cast the bitmap width or height to float, cast x and designWidth to float, cast the quotient to float again, multiply, and truncate. One float operand is enough to make the division a float division. That division is what the comment relies on to keep small coordinates from truncating to zero. Keeping the cast on x alone and letting the bitmap dimension widen into the multiplication gives the same float result. An 837-unit design on a 1674-pixel bitmap still maps 10 to 20, and a 600-unit design on a 1200-pixel bitmap still maps 11 to 22.

In the layout setup, maxSize is filled from drawWidths plus owner.padding / 2 and minSize from drawWidths, each wrapped in (int). xs[2] is set to (int)(-1 * drawWidths[2]), and ys[1] to (int)((owner.viewHeight / 2)). These casts only compile away cleanly if drawWidths, padding and viewHeight are ints. They are probably ints: the same pattern without casts already appears nearby, for example xs[0] = owner.viewWidth / 2 - drawWidths[0]/2. The compiler confirms it either way, because a double or float expression will not assign to an int slot without the cast. I leave the (int) in place wherever the expression really produces a double, as with division by 1.5 or multiplication by 1.25. Those casts do real truncation.

drawLabels allocates six ARGB_8888 bitmaps of 1×1 and then overwrites every one with the result of textToBitmapAtBaseline before using it. Those allocations are pure waste on each call. I declare each label bitmap at the point it gets its real value instead. The font size is computed as (int)((float)width * 0.10f). The inner cast does nothing because 0.10f already makes it float, so an 800-pixel bitmap still gives 80. Passing buttonFontSize as (float)buttonFontSize is only needed if the parameter is declared as something other than float. If it is a float, int widens implicitly. One thing still needs a look: whether textToBitmapAtBaseline has an overload that takes an int size. If it does, dropping the cast would change which overload is picked. I check that before removing it.

I prefer removing casts to introducing helper methods or changing field types. Either of those would touch far more code and risk changing rounding. The point is that every expression evaluates to the identical value. So I never reorder operations or change where integer division happens. owner.padding / 2 and drawWidths[i]/2 stay integer divisions exactly as before.

The same kind of cleanup applies in the sibling layout classes, the sprite batches and the HUD renderer: redundant casts, a duplicated xs[0] = xs[0] = assignment, and temporaries like count, startPos and initialY that only hold one value. Those edits follow the same rule: same values, less noise. ButtonLayout2 is a spot to re-check. There, viewWidth / 2 was previously integer-divided before the float cast, and that order has to hold after the change, which it does as long as the division stays on the int side.

Tests should pin the numbers the comments already state. toBitmapX(10) should give 20 for an 837-unit design on a 1674-pixel bitmap, and toBitmapY(11) should give 22 for 600 on 1200. The font size should be 80 for an 800-pixel bitmap. maxSize[i] should equal drawWidths[i] + padding / 2 and minSize[i] should equal drawWidths[i]. xs[2] should be -drawWidths[2]. The final ys values should match what the layout produced before.